Marking an invoice as paid or deleting one always reports success, even when the server rejects the request. An update can also be reported as a delete, depending on what the response body holds. The screen should report the action that actually happened, and say whether it worked.

Today handleNetworkResponse tells update and delete apart by the type of model.body(). A ResponseBody counts as an update, and anything else, null included, counts as a delete. Both branches then set their LiveData to true without checking the status. Because update and delete share connectToAPi, the body type is an unreliable signal. An update whose body is missing is reported as a delete. An error response from either call still posts true, so the UI shows success after a failure.

The request itself is the better source. model.raw().request.method identifies the call: "PATCH" is the update, and the other method is the delete. Each branch now posts model.isSuccessful, so a 4xx or 5xx becomes false. Any other method falls to the delete branch. That is probably fine while connectToAPi only serves these two calls, but I should confirm it. I also need to check that the observers of onInvoiceUpdated and onInvoiceDeleted already handle false. Tests should pin three things: a PATCH with a null body sets only onInvoiceUpdated, a DELETE sets only onInvoiceDeleted, and an error status sets the flag to false.